Across the task classes, the local variables that hold the SOAP request body carry names that mislead, such as `configurations` in ConfiguracionTask. The name does not say that the value is the SOAP request placed in the CDATA. Readers should see at once what each value is, so the code is easier to maintain.

In ConfiguracionTask, the string that SoapRequest.getConfiguration(idUser) returns is stored in `configurations`. It is then spliced into the CDATA of the `SOAP_REQUEST` parameter of the OutputRequest.getBaseConfigurations envelope. The name reads as parsed configuration data, but the value is really the outgoing SOAP body. The sibling tasks have the same problem: GetProcessingPlantTask uses `currentFloor` and SendDynamicFormularyTask uses `result`. I am renaming all of them to `soapRequest` so that every task reads alike.

This is a pure rename. Only the declaration and its single use in the envelope need to change. The value, the concatenation order and the request type stay exactly the same, so the behaviour cannot change. There is no new logic to test. It is enough that the project compiles and that the built request XML matches what it was before for the same idUser. I should also check that no other local in the method is already called `soapRequest`.